The about dialog's setup code uses bare integers where Swing and AWT have named values: font styles are written as 0 and 1, and the close operation as 2. Comments currently explain what each number means, so a reader needs them or the Javadoc to follow the code. I'd like the dialog to say "plain", "bold" and "dispose on close" in the code itself, and drop the explanatory comments that become redundant. The dialog must look and behave exactly as it does now: same fonts and sizes, and closing it still disposes it like OK does.

In the about dialog, each panel and label gets its font through a Font constructor with a literal style argument. The inner center panel, the inner west panel and the two runtime spacer panels use style 0 with "dialog" at size 10. The memory, runtimeLabel and system labels use style 1 with "Arial" at size 10. In initialize(), the dialog calls setDefaultCloseOperation(2). Comments translate three of these numbers: one says style 0 is plain, another says style 1 is bold, and a third says 2 is WindowConstants.DISPOSE_ON_CLOSE. The meaning sits in comments next to the code rather than in the code.

There is no functional bug here. The problem is that the numbers are opaque and the comments that explain them can drift from the code. Only some of the calls carry a comment. The west panel, the spacers, runtimeLabel and system use the same literals with no explanation, so a reader has to know, or look up, that 1 means bold in java.awt.Font. The same habit shows up elsewhere in the project, where sort direction is compared against 1 instead of SortButtonRenderer.DOWN. I'm tidying this in several places together.

For the fonts I'll pass Font.PLAIN and Font.BOLD. Their values are 0 and 1, so every component keeps the same face, style and size. For the close operation I'll use the unqualified DISPOSE_ON_CLOSE. JDialog implements WindowConstants, so the constant resolves without an import or a class prefix, and its value is 2, matching today's behaviour. I could write WindowConstants.DISPOSE_ON_CLOSE explicitly, but the dialog already inherits the name, and the short form reads like the other setter calls in initialize(). I'm not going to bring in a shared font helper or pull the repeated Font instances into fields. That would change how the components are built, and this work should only rename literals.

The comments change along with the code. "Style 0 is plain" and "Style 1 is bold" and the note that 2 is DISPOSE_ON_CLOSE now only repeat the constant names, so I'll drop those parts. I'll keep what still adds information: child labels set their own fonts, so the panel font only affects what the panel paints itself. Captions and values both use bold Arial at size 10. Closing the window disposes it, just as OK does. I'll leave the other comments alone, such as the ones about row order and the null layout on the spacers, because they describe layout intent, not numbers.

Everything else in these methods stays the same: the names set on each component, the layouts, the tooltips and text from resMessagesBundle, the ": " suffix, the fixed 490 by 255 size, and setResizable(false). The Font constants come from the java.awt.Font class the file already uses in these calls, so no new imports should be needed. I'll still check that the file compiles cleanly.

A test should confirm that behaviour has not moved. After building the dialog, the center and west grid panels and both spacers should report a plain "dialog" font at size 10. The memory, runtime and system labels should report bold Arial at size 10, and getDefaultCloseOperation() should return WindowConstants.DISPOSE_ON_CLOSE. That test probably needs a non-headless environment, or one that can build the components without showing them, and the message bundle must resolve the label keys.